The social sign-in buttons on the private-network sign-up screen set their click handlers as bare Kotlin lambdas. This no longer fits the button models' click-handler type, which now expects the app's own callback interface. The handlers need to be expressed in that form so the screen builds and the buttons still open the network notice.

In ExternalPrivateNetworkSignUpFragmentModel, the Google, Facebook and LinkedIn button models each set onClickHandler to a plain lambda that calls invokeNetworkNotice(). They also attach socialSignUpClickAnalyticModel, so the click analytics fire even though the tap only opens the notice. The button models' onClickHandler is probably being typed as MNConsumer from com.syrino.android.app.callbacks now, so a bare Kotlin function literal no longer converts on its own. Related files set their handlers through the MNConsumer constructor form: the paid and create sign-up models, the search result component, and the share location model. I'll follow that here rather than keep function types, so every call site agrees.

The fix is to wrap each of the three lambdas in MNConsumer and import it. Behaviour must stay the same: each button still calls invokeNetworkNotice and keeps its analytics model. A test should check that a click on each of the three buttons runs the notice exactly once and that clickAnalyticsEventModel is still socialSignUpClickAnalyticModel.